Every Robolectric start test, including the tier list one, opens with the same setup that acquires and closes the Picasso content provider client so Picasso exists before the screens load images. This duplicated boilerplate belongs in one shared place, so that new start tests cannot forget it.

Right now each start test class, including TierStartTest, has a createPicasso method marked @Before. It asks the application's content resolver for the provider client with the authority "com.telnedor.lolegacy.com.squareup.picasso" and closes it at once. That forces Picasso's provider to start before any fragment tries to load an image. The same block is copied into the item, rune, spell, combo, champion, custom build and overlay tests. Every one of those classes already declares StandInRule as a @Rule, so the natural home for the step is that rule, not a shared base class. A base class would force one inheritance chain on test classes that currently extend nothing.

When the rule owns the step, I need to check that it runs after Robolectric has created the application but before the test body. It probably belongs in the rule's statement, ahead of evaluate. With the method gone, the Before and RuntimeEnvironment imports become unused here and should go. Some other classes may still use RuntimeEnvironment elsewhere, so I keep it where it is still used. I am also tidying shared helpers while I'm at it. The view-finding helper moves into StandInRule, and ItemStartTest's texts becomes public so CustomBuildStartTest stops keeping its own copy. The existing tier test, which taps a PC tier list champion and expects its details, is what I will run to see whether images still load without the per-class setup.